The test sources in this mod lean on wildcard imports (com.er.combat.*, net.minecraft.world.item.*, yesman.epicfight.skill.*, java.util.* and others). That hides which classes each test really depends on. It also risks ambiguous-name clashes when Minecraft, Forge or Epic Fight add classes. Each test file should list exactly the classes it uses, in consistently grouped import blocks, with no change to test behaviour.

In this mixin test file the import block pulls in whole packages by wildcard. These are com.er.combat, com.er.gameasset, java.util, net.minecraft.server.level, net.minecraft.world.item, the Mixin callback package and yesman.epicfight.skill. Reading the body, the names it uses from those packages are HeavyChainTracker and SneakAttackTracker, the Greatsword, Katana and Sword animation classes, ArrayList, Collections, List and UUID. It also uses ServerLevel, ServerPlayer, Item, ItemStack, Items, CallbackInfo, CallbackInfoReturnable, SkillContainer and SkillDataKeys. I replace each wildcard with exactly those single-type imports. java.util.* is the one most worth removing: a bare List could clash with a same-named type from another star-imported package, and the compiler would only complain at the point of use. I keep the static import of Assertions.* as is, since JUnit assertions are the usual exception.

The other test files get the same treatment: EpicFightTest, WeaponsTest, ProgressionTest, the wake test and the rendering test. They also get blank lines separating the com.er, java, net, org and yesman groups, and this file already uses that grouping. The risk is dropping a class that is used only in a rarely compiled path or via a nested type, so the check is simply that the test sources compile. The existing tests should then pass unchanged, and no new test is needed because nothing at runtime changes.